The class that stores users in user_table is named ChartRenderer, and the user model it returns is named ChartConfig. Neither name has anything to do with charts. Both mislead anyone reading the goal screens, such as the goal-type screen, Hadaf, Bardari_SafeAsli and Profile, where a "ChartRenderer" is used as the profile DAO and a "ChartConfig" holds body sizes. The users table helper and the user model should carry names that say what they are, and every screen that uses them should be updated to match. Behaviour must not change.

Right now the SQLiteOpenHelper for user_table.db is ChartRenderer, and its doc comment already calls it "the users store". Its getAll and getSelected return lists of ChartConfig, which is the user row: id, name, email and sizes such as backSize, buttSize, armSize, legSize and chestSize. In this activity the helper is the profileDao field and the model fills the users list. The size(int type) method reads users.get(0) and indexes the sizes with type - 4. The names are the only problem. Nothing in the logic is wrong.

I am renaming the helper to UserTableHelper and the model to UserRecord. A pure rename is safer than reworking the class, because the database name, table name, version and queries all stay as they are, and so do existing installs. In this file that means the two imports, the users and profileDao field types, the construction in onCreate, and the local in size(). The same edits are needed in Hadaf, Bardari_SafeAsli and Profile, and in the helper itself, including resetWeightGoal's loop, though the CalorieCalculator(u) call stays as it is. That call means CalorieCalculator's constructor probably takes the model type too, so it still needs a look. Profile is also switching ChartSeries to DailyRecord in the same pass. Any other reference, such as click listeners that reach into these public fields, needs a search so that nothing still imports the old names.

There is no new edge case, because users.get(0) still assumes a selected user exists, just as before. A test should confirm that getSelected still returns only the selected = 1 row with its fields intact, and that size() returns the same values for types 4 through 8.